The view-binding class for the hitch driver tracking screen calls helpers named `Utils.b` and `Utils.c`. The other bindings in the app use the same cryptic names. Nobody can tell from these calls which one looks up a required view and casts it, and which one only casts a view already found. The same class already calls `Utils.findRequiredView` by its readable name. I want every binding lookup to use the descriptive helper names, so the binding code is consistent and readable. What each field is bound to, and how, must not change.

Right now the constructor of HitchDriverTrackingActivity_ViewBinding fills most of its fields with Utils.b(source, id, description, Class). Examples are mLScrollView, mSlidingUpPanel, mToolbar, the address text views, the image views, mFareAddressWidget and mHitchMutualFriendView. Three fields have click handlers: mGrabPay, mOperateButton and mCancelButton. Each of these first gets a plain View from Utils.findRequiredView, then converts it with Utils.c(view, id, description, Class) before the listener is attached. So the class mixes one readable helper name with two opaque single-letter ones, and the reader has to infer what b and c mean from how their arguments look.

The arguments are the clue. b takes the source, an id, a "field '...'" description and a target class, so it is probably the combined find-and-cast of a required view. c takes an already-found View plus the same id, description and class, so it is probably the cast-only step. Those match the names findRequiredViewAsType and castView. Naming them that way fits the findRequiredView call already in this file.

I am keeping this to a rename at the call sites. Every id constant stays as it is, for example 2131756513 for mLScrollView and 2131756508 for mGrabPay. Every description string and every Class argument also stays as written. The listener wiring around mGrabPay, mOperateButton and mCancelButton stays put, and so does the order in which fields are assigned. I considered swapping the b calls for findRequiredView plus an explicit cast, but that would lose the class-aware error reporting that the typed helper probably gives. It would also make this class differ from the others. Whether Utils actually exposes findRequiredViewAsType and castView with these signatures, and whether they behave exactly as b and c do today, still needs a look in the Utils class itself. If they only exist as the short names, that class has to change as well.

The same rename applies to other bindings. HitchTrackingActivity_ViewBinding uses b for its toolbar, collapsed and expanded text views, scroll view and right-side layouts. TrackingActivity_ViewBinding uses b, and also Utils.a for untyped views such as mDriverDetailsView and referralContainer, which maps to findRequiredView. HitchDriverCashOutActivity_ViewBinding uses a, b and c around its text watcher and edit button. TrackingActivity has two fields that deliberately use source.findViewById so they can be null. Those must stay untouched, since switching them to a required lookup would change behaviour.

Edge cases are mostly about keeping the contract the same. Each lookup is required, so a missing id or a view of the wrong type should still fail with an error that names the field description. For the three clickable fields, the View kept for the listener and unbind must remain the one returned by findRequiredView, not the cast result. Otherwise unbind probably behaves differently. I also check that no stray b or c call is left in these classes, because a half-renamed binding would fail to compile once the short names go away.

A test should bind this activity's layout and assert that each field is non-null and of the declared type. It should also check that clicks on the GrabPay, operate and cancel views still reach onGrabpayClick, onOperateButtonClick and onCancelBookingClick. A negative case, binding against a view tree missing one id, should still raise an error mentioning that field's description.